The stream callback methods carry names that contradict what they do. onTunerReady fires at end of file, onScanStarted on a device operation timeout, onInfoMessage delivers signal strength, onSourceChanged delivers signal info, and onTunerClosed reports stream time. onBatteryStatusChanged2 has a stray suffix. Anyone wiring up playback behaviour is misled by these names. Each callback should be named for the event it reports, with behaviour unchanged.

The SessionCallback interface already has doc comments that tie five of these methods to the CIPL event that fires each. CiplContainer calls onTunerReady on CIPL_MPL_CurrFileEOF, onScanStarted on CIPL_SDM_DeviceOpTimeout, onInfoMessage with the lock_status from CIPL_TVC_SignalChanged, onSourceChanged with pkt[2] for signal info, and onTunerClosed after storing mStreamTime. In this player activity, onTunerReady only posts message 5 after 100 ms, and onScanStarted acts when playbackHandler is non-null and isLive. Both are end-of-file and timeout handling, not tuner or scan logic. Some comments here, such as the one on the 8-second window near playStartTime, mention the old names, so they have to be updated along with the methods.

I'll do a pure rename to onFileEnd, onDeviceOpTimeout, onSignalStrength, onSignalInfo, onStreamTime and onBatteryStatusChanged. A rename keeps every body as it is. Keeping the old names and adding aliases would leave the confusion in place. The rename has to land at the same time in the interface, in BaseActivity's default overrides, in the CiplContainer dispatch sites, and in every subclass override, including the EPG activities' onTunerClosed. A missed override still compiles when the subclass extends BaseActivity, because the old method just stops being an override. The @Override annotations catch that. Any other implementers still need a check. A build plus a quick run of end-of-file, timeout and signal-strength events should confirm the handlers still fire.